The podcast playback callback overrides methods with unclear single-letter names (o, g, f, k, b, c and so on) on a superclass imported as the equally unclear android.support.v4.media.session.r_2. Nobody can tell which transport control each handler answers, and the code comments point at these letters too. I want the callback to be a real MediaSessionCompat.Callback that overrides the standard methods (onPlay, onPause, onStop, onSeekTo, onSkipToNext, onCommand, onCustomAction and the rest) with their standard parameters. That way Android Auto, notification and headset controls reach these handlers, and the code is readable. Playback behaviour must not change.

Right now the class extends whatever r_2 is and overrides methods named o, g, h, l, m, n, b, c, e, i, f, k, j and d. The bodies still tell me what they are. o releases focus, deactivates the session and nulls the player and URI, so it is the stop handler. g validates a mediaId and rejects "non_subscriber_message", which makes it play-from-media-id. h logs "onPlayFromSearch". l and m walk the queue. n looks up a queue id. f resumes a prepared player or reports STATE_NONE. k seeks. j and d call seekBackward and seekForward. The class also calls these letters on itself: skip-to-next falls back to o(), skip-to-previous calls k(0L) at the start of the queue, search calls g or f, and a permanent audio focus loss calls o().

The fix is to map each letter to its MediaSessionCompat.Callback method and give it that method's signature. Most of them line up one to one. Three need parameter changes. b(extras, action) becomes onCommand(action, extras, cb), with a nullable ResultReceiver I don't use. c(action) becomes onCustomAction(action, extras). i(uri) becomes onPlayFromUri(uri, extras). In each case the body ignores the new arguments, so the "change_speed" and custom-action handling stays as it is.

For the superclass, I could rewrite the class header to extend MediaSessionCompat.Callback directly. The other option is to import MediaSessionCompat.Callback under the alias r_2 and leave the header alone. I'm going with the alias because it keeps this change to the overrides and their call sites and doesn't touch the constructor declaration. The header can be cleaned up later. The neighbouring prepared listener is moving the same way: it treats mediaSession as a plain MediaSessionCompat and reads metadata through getController().getMetadata().

Every internal call has to follow the rename, or it won't compile, or worse, it will quietly resolve to something else. Those calls are o() in skip-next, skip-previous and focus loss, k(0L) in skip-previous, g(...) in the search, skip and queue-item paths, and f() in search. The comments that mention f(), g() and c() should use the new names so they stay accurate, including the note on the skip-back action id that has to match the string handled in onCustomAction. Other code in the project may still call the old letters on this callback. I still need to search for that before I'm done.

Some edge cases have to keep working. onSkipToQueueItem with an unknown id does nothing. A matching queue item with a null mediaId reaches onPlayFromMediaId and reports STATE_ERROR. onSkipToPrevious from index 0 or -1 restarts at position 0 instead of stopping. onPlayFromSearch with a blank query, or with no id match, falls back to onPlay. onPause publishes the paused state only when the player was playing, but releases focus in every case. onStop leaves both references null, so a later onPlay reports STATE_NONE.

A test should drive the session through its controller's transport controls and check that each call lands in the matching handler. Stop should leave the session inactive and the player null. Skip-to-previous at the start should seek to 0. A search with no matching id should go through onPlay. sendCommand("change_speed") with a "speed" extra should change the speed and keep the session's existing state, or use PAUSED when it has none. sendCustomAction("CUSTOM_ACTION_SKIP_BACK_15") should seek backward. Rewind and fast-forward should map to seekBackward and seekForward.